Call sites across the app still reach the API service and the stored credentials through Java-style getter calls such as ApiClient.getService() and RechargePrefs.getUsername(). Now that ApiClient and RechargePrefs expose these values as Kotlin properties, every caller, RequestFundActivity included, should read them with idiomatic property access. That keeps the codebase consistent and compiling against the reworked singletons.

RequestFundActivity currently picks the visible roles by switching on RechargePrefs.getRole(). It builds its sponsor and admin bank requests through ApiClient.getService(), passing RechargePrefs.getUsername(), getPassword(), getDomain() and getSecurityToken(). ApiClient and RechargePrefs are being reworked so that service, role, username, password, domain, securityToken, aepsReqDomain and sharedPreferences are Kotlin properties. Once that happens, these explicit getter calls are the odd one out. They stop resolving if the accessors are no longer exposed under those names to Kotlin callers. I will rewrite each use here as property access: RechargePrefs.role in the roles when-expression, and ApiClient.service plus the four credential properties in fetchBankList and the ROLES[0] branch.

I keep the argument order, the selectedBankId first argument and the Rx scheduling exactly as they are. Only the way each value is read changes. I'm not adding a local wrapper or cached copies of the credentials. Reading the prefs at each call site keeps the values current, just as the getters did. The same mechanical rewrite has to reach MainActivity, AddMemberActivity, NewAepsReportsActivity, AepsManualKycActivity and any other caller. A full build is the main check. Beyond that, a test should confirm that role values "1" and "2" still produce the same role lists, and that the bank requests still send the stored credentials.